The paper status query works out its expected reply length from a freshly zeroed array, so it always expects zero bytes. Every call therefore logs a length-mismatch trace, even though the printer answers with a single status byte. The query should expect that one byte, so the spurious trace stops.

In getPaperStatus, nResponseLen is read from aTemp[0] right after aTemp is allocated, so it is always 0. The old doc comment explains the consequences. receiveResponse(0, ...) returns once the first byte arrives, that byte is taken as the status, and a length mismatch trace fires on every call. The status value comes out right by accident, and the logs fill with noise. The ESC 'v' reply is one byte, so the expected length should simply be the constant 1. I leave aTemp alone, because it is probably still passed to receiveResponse to collect the actual count. I also rewrite the comment so it describes the intended behaviour: one status byte, and 0 when nothing arrives in time.

The edge case I need to keep is the timeout path, where byRet should stay 0. I should check that receiveResponse with a length of 1 still stops after one byte and does not wait for nMaxWait to run out. A test should feed in a single status byte and assert two things: the byte is returned, and no mismatch trace is logged. It should also confirm that no reply gives 0.